The view binding classes, starting with DialogSelectNameBinding, look up child views through `v_2.v(rootView, id)`. This helper has an unclear name and does not match how view binding code normally resolves children. The lookups should go through the standard AndroidX view binding utility instead, so the bindings are easier to read and maintain. Behaviour must stay as it is: a missing view should still be reported by its id.

In DialogSelectNameBinding's bind method, each child (iv_close, tv_name1, tv_name2, tv_name3, tv_select) is fetched with `v_2.v(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block, so the id of the first missing view is what gets reported. The helper's name says nothing about what it does. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, which does exactly this lookup by id. I'll switch each call to it and add the `androidx.viewbinding.ViewBindings` import. I won't write a local wrapper, since that would just recreate the same unclear indirection. The same swap is happening across the other binding classes, and it is probably worth checking later whether anything else still uses `v_2`.

The lookup order stays the same, so if several views are missing, the same id is still reported first. The casts stay too, so a view of the wrong type still throws ClassCastException rather than being treated as missing. A test should inflate the dialog layout and check that binding succeeds. It should also confirm that a layout missing, say, tv_name2 still fails with that id's name in the error message.